In the chat list, rows that should show no avatar sometimes show another user's avatar once views are recycled while scrolling. Rows past the first few, and rows whose avatar is null, should show no image instead of a leftover one.

Right now onBindViewHolder only writes to holder.im_chat when the position is 0 to 3 and getEncircle_user_avatar() is not null. In that case it calls GlideUtils.loadCircleImage at 10 dp square. Every other row binds nothing. The comment above the code already says so: a recycled ViewHolder keeps whatever image it showed before. That stale drawable is the wrong avatar users see. The cause is that the bind method has no reset path.

I could add an else branch to each position check, but each position has its own nested null check, so that means several new branches. A simpler fix is to call setImageDrawable(null) on holder.im_chat at the top of the method, before any conditional. Every bind then starts from a blank image, and the existing Glide calls overwrite it where an avatar applies.

One thing still needs a look. If GlideUtils starts an asynchronous load that finishes after the view has been rebound, it could still paint an old image. Clearing the drawable does not cancel that request, so whether Glide ties the request to the target view is worth checking.

A test should bind a view at position 0 with an avatar, then rebind the same holder at position 4, and at position 0 with a null avatar. In both cases it should assert that the drawable is null.